The terms-and-conditions fragment takes a presenter type parameter, yet it only ever works with AuthEventPresenter and casts getViewModel() to it anyway. The one subclass just passes AuthEventPresenter through. The callbacks for intents, state and scroll are also told apart by bare integer codes (0, 1, 2), which gives no hint which handler does what. I want the fragment bound directly to AuthEventPresenter, with each callback clearly named for its job. Screen behaviour must not change: the accept button still starts disabled and scrolling still enables it. This makes the fragment easier to reuse and extend.

Today TermsAndConditionsFragment is declared as generic over VM extends AuthEventPresenter. onViewCreated still casts getViewModel() to AuthEventPresenter to reach intentRelay and stateHolder, so the type parameter adds nothing. AuthStubFragment, the subclass, just fills it with AuthEventPresenter. The three subscriptions each wrap a TermsCallbacks built with an index: 2 for intents, 0 for state, 1 for scroll. The meaning of each index is clear only from inside TermsCallbacks.

I plan to drop the type parameter and extend BaseViewModelFragment with AuthEventPresenter directly. AuthStubFragment then extends TermsAndConditionsFragment with no type argument. I'll replace the indexed constructor with named nested classes: TermsEvent, TermsState and TermsScroll. Each one takes the fragment, so dispatch no longer hangs on a magic number. I'm keeping the DelegateFunction codes (22, 16, 17) and the Schedulers.logger argument as they are, because those belong to the subscription plumbing, not to this refactor. A shared switch keyed on an enum would also remove the numbers. Separate classes are cleaner, though, because each handler only needs its own logic.

The named callbacks probably need helpers the fragment doesn't expose in a handy form. So in Kotlin I'm adding a two-button showDialog extension and a compositeDisposable property that aliases disposables. TermsCallbacks itself has to be restructured, and I still need to check for any other subclass or caller that passes a type argument.

Disposal must stay the same. The intent and state observers join disposables. The scroll watch is added both to disposables and to scrollDisposable, and only while acceptButton is disabled. A test should confirm that scrolling still reaches the scroll handler and enables the button. It should also confirm that state and intent emissions reach their own handlers, and that scrollDisposable stays unset when the button starts enabled.